The view-binding classes for the associated-exam screens call a binding helper with the unclear one-letter name `f` to look up each required view. That name probably doesn't match what the binding library exposes, so these classes may not compile or link. Each field should instead be bound through the library's named required-view-with-type lookup, with the same views, IDs and error labels as today.

Right now the `AssociatedAllFragment_ViewBinding` constructor assigns six fields by calling `Utils.f(source, id, description, type)`. The fields are `mSubViewPager`, `mIndicator`, the three overview `TextView`s and `mChart`. The arguments already have the shape of a required, typed lookup: the source view, an `R.id`, the "field '…'" label used in error messages, and the expected class. Only the method name is off. It is unclear what `f` refers to, and I doubt the binding library's `Utils` offers a method with that name. The same pattern shows up in `AssociatedNewActivity_ViewBinding` and probably in other binding classes too, so this is a sweep across files rather than a single fix.

I'll call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the semantics: the view is required, it is cast to the given class, and the message names the field. The other option would be to add an `f` alias inside the project, but that would hide the unclear name instead of removing it. I'll leave `target`, the IDs, the labels and the types untouched. I still need to check that the `Utils` import resolves to the library class and that no caller elsewhere relies on `f`. A test, or at least a compile check, should show that the binding succeeds when the layout has every ID. It should also show that a missing view fails with a message naming the field, such as 'mChart'.